The tests that wait for the app to close a board's connection each repeat the same block: poll the fake board, treat an exception as closed, otherwise read `closedByApp`. The copies already differ in what they catch. Tests need one plain way to ask whether the app closed the connection.

In `AppTestBase`, the fake board's `poll()` gets the socket's input stream before its try block and declares `throws IOException`. A failure there goes to the caller, and callers must handle it. ServeTest catches `IOException`, BoardTest catches `Exception`, and both return true on an exception, else `closedByApp`. A single check in BoardTest also calls `poll()` and then asserts `closedByApp` is false. I want one helper, `closed()`, that polls and returns `closedByApp`. Tests can then pass `board::closed` straight to `waitUntil` or assert on it.

For that, `poll()` must stop throwing. I move `getInputStream()` inside the try and drop the `throws` clause. That only compiles if the existing catch covers `IOException`, which it probably does. I still need to check what that catch does with such an error. Callers no longer see the exception, so a dead socket only counts as closed if that path leads to `closedByApp`. Otherwise `waitUntil` could spin until it times out. Messages that arrived before the close should still be parsed into `received`. The four call sites in ServeTest and BoardTest switch to the helper. The silent-board case should still show open at 8,500 ms and closed after another 1,000.